AdvertShortModel colours part of the car summary by passing the span-flag value 33 as a bare number to setSpan. A reader has to lean on the nearby comment to know what it means. The call should use the named Android constant so the intent reads directly, with the same colouring behaviour.

In AdvertShortModel, the summary text becomes a SpannableString, and a ForegroundColorSpan is set over start to end with the literal flag 33. The comment above that call already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the colour does not spread to text inserted at either edge. The number works, but its meaning lives only in the comment. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same value and makes the code say what it does. This matches the same cleanup in the leasing and review models. I also need to import android.text.Spanned. I keep SpannableString and setSpan as they are and do not build a helper, because the goal is to name the value, not to change how spans are built.

Behaviour should not change. The constant equals 33, so the same span with the same range is set, and the summary still shows the same colouring. The comment still reads correctly beside the named constant. No new test is needed, but an existing check that the coloured range is exclusive at both ends would confirm nothing moved. The other literals in this file still need a look, to see whether any should get the same treatment.